The spinner listener in AppointmentActivity uses the meaningless parameter names `i` and `l` in its onItemSelected callback. That makes the appointment-type lookup harder to read. The parameters should carry descriptive names like `position` and `id`, with behaviour left exactly as it is. This should match the rest of the app's adapter and pager callbacks.

Today the anonymous OnItemSelectedListener on objectAppointment receives `int i, long l`. It uses `i` both in the non-negative guard and as the index into accountsHolder.getAppointmentTypes(). From there getCredit() decides between showCreditFields and hideCreditFields. `l` is never read. The single letters hide that `i` is the spinner position used directly as a list index. I am renaming them to `position` and `id`, the names the framework's own signature uses. The same renaming is being done in the other activities' listeners and pager adapters, so this keeps them consistent.

This is purely a rename. The `position >= 0` check and the direct indexing stay exactly as they are, and the existing comment already describes this. I am not changing the handling of positions beyond the appointment-type list's size. That would be a behaviour change outside the scope of this work. No test should need to change. The screen should still show or hide the credit fields for the same selections.